The bet-writer voucher screen still calls `ApiManager.getInstance()` and `RequestQueueManager.addRequest`, while sibling fragments are moving to a shared request API. Both the writer list and per-writer voucher requests should use the same ready-instance and queue-add calls as the others, so all screens issue requests consistently.

Right now `BetWritersVouchersFragment` builds its "GetbBetWriters" request, and later the per-writer "GetBetWriterVouchers" request, through `ApiManager.getInstance()` and enqueues them with `RequestQueueManager.getInstance().addRequest(...)`. The other fragments being updated alongside it, like the news detail, horse racing and home page fragments, are switching to `ApiManager.getReadyInstance()` and a plain `add(...)` on the queue manager. They also settle on the `queue.RequestQueueManager` and `request.ApiRequest` packages. This fragment should follow the same pattern and not stay on the old entry points.

I change only the two call sites and keep the tag strings, the `writerId` and `writerName` params and the response branching exactly as they are. The comment about "GetbBetWriters" matching the `onResponse` check still holds. This file's imports probably need a look to confirm they point at the same packages the other files now use. A test should confirm that both requests are still enqueued and that their responses reach `onResponse` under the same tags.